On the Explore screen, the search input's enabled state is backwards. The field is enabled only while a search is loading and disabled after results arrive or an error occurs. That leaves users unable to type a new query once the first search finishes. It should stay usable except while a search is in flight.

ExploreScreen holds an isInputEnabled flag in remembered state and sets it in a `when` over searchResource. Right now it starts false, becomes true on DataResourceLoading, and goes back to false on DataResourceSuccess and ErrorState. The result is that the input is locked before any search and after every completed or failed one, and open only during loading. Every assignment has the wrong polarity. I'm flipping all of them rather than negating the flag where it's read, because the name should mean what it says for anyone consuming it. So it starts true, goes false on loading, and goes true on success and on error. On error especially, the user needs to be able to retry.

The null branch, which covers observeAsState before the LiveData's first emit, still leaves the state untouched. With the new initial value, that means the input is enabled before any search. The Success branch's clear-and-refill of items is unchanged.

A test should check these cases:
- the field is enabled initially;
- it is disabled while the resource is Loading;
- it is enabled again after both Success and ErrorState.

I should also check whoever reads isInputEnabled, since a consumer written around the inverted meaning would now flip the wrong way.